The live matches widget view model factory on the landing screen is still typed against unclear placeholder types. It implements `ge0.e_2`, and it takes the user stream as a bare `p0`. It should use the real types: a proper dependency-injection factory, and a typed stream of the shared user. Then the factory matches the view model it builds and is clear to anyone reading it.

Right now `LandingLiveMatchesViewModelFactory` implements `ge0.e_2`, and the user argument of its static builder is typed as `ag0.p0`. It passes that argument straight on to the `LandingLiveMatchesWidgetViewModel` constructor together with the requests, `TelvaViaData` and `SharedPrefs`. Those names say nothing about what the value is. The view model probably expects the current user as a state stream. So I will type the parameter as `StateFlow<UserShared>`, import `UserShared` from the data response package, and have the class implement `dagger.internal.Factory`, which is what the `ge0.e_2` role looks like.

I could keep `p0` and add a cast inside the builder. That would hide the mismatch instead of fixing it, so I am not doing that. The construction logic does not change: the same five arguments go in the same order. The constructor signature of `LandingLiveMatchesWidgetViewModel` still needs a check that it really takes `StateFlow<UserShared>`. Any generated callers that pass the old type also need a look. A test should build the view model through the factory with a `MutableStateFlow` of a user and check that it compiles and constructs.